The service API methods carry names that don't match what they do. makeGuest requests a new device ID, and updateUserInfo binds a card to a device. Callers such as the card-saving task read misleadingly. The methods should be renamed after the endpoints they call, with no change in behaviour.

In SaveCardTask, when no DeviceId is stored, the code calls api.makeGuest to get one. It strips the surrounding quote characters from the message and stores the result. Then it calls api.updateUserInfo(guestId, qrCode). That implementation posts DeviceId and QRCode to bind the card to the device, and the name hides this. The interface has the same problem elsewhere: changePhone fetches a card count, logout migrates a device to a user, and requestCode asks for a pay code. I'll rename the methods in ServiceApi after their endpoints: newDeviceId, bindCardToDevice, getCardCount, migrateDeviceToUser, requestPayCode and getPayList. I'll also give the parameters real names.

I'm not changing control flow here. If newDeviceId fails, guestId stays empty and bindCardToDevice still runs with it. I'll keep the comment accurate under the new names. Every caller has to follow the renames, including AbstractActivity and the tests in HomeJobsTest and UserAccountTest. Any other callers still need a look. The tests should still pin down that a new device bound to a card sees that card in the sync and in the count.